The bridge module hardcodes the VPN toggle action string "com.talnebex.app.ACTION_TOGGLE_VPN" in two places: its broadcast receiver check and its IntentFilter. The notification side owns that action. The bridge should follow it, so the notification toggle keeps reaching JavaScript if the action ever changes.

Right now HelperBridgeModule builds an IntentFilter from the literal "com.talnebex.app.ACTION_TOGGLE_VPN". Its receiver compares intent.getAction() against that same literal and maps a match to "toggleVpn". The notification that fires this broadcast probably lives in VpnNotificationManager, which I expect already exposes ACTION_TOGGLE_VPN. I need to confirm that it exists, that it is accessible from this package, and that its value matches the literal. If they differ, switching would quietly change which broadcasts get through.

I'll reference VpnNotificationManager.ACTION_TOGGLE_VPN in both the equals check and the IntentFilter. Fixing only one of the two would leave the same mismatch risk. I'd rather not add a second constant inside the bridge, because that is just another copy that can drift. Calling equals on the constant keeps the existing null-safety on the action. The Android 13+ registration branch stays as it is. A test should send a broadcast with the manager's action and check that "toggleVpn" is emitted, and send a different action and check that nothing is emitted.